The fuel cost screen's binding does not work with the standard AndroidX data binding library. It reads and writes live data through helper types with unclear names, and the layout cannot hand it a view model by variable id. It needs to build against the stock data binding and lifecycle APIs, accept its view model the usual way, and keep refreshing its fields as before. Separately, when the price unit is set to price per gallon, the cost comes out wrong because the price is converted in the wrong direction. Users get misleading fuel cost results.

FuelCostBinding reads its view model's fields through a type called c0_2, using d() to read and g() to post. It wires its views through BindingAdapters and BindingMapper. I can't tell what these names are meant to convey. Its onFieldChange takes (localFieldId, fieldId, object), and it has no setVariable or setViewModel. The dirty-flag bookkeeping itself is sound: bit 64 sits in every per-field mask (193, 194, 196, 200, 208, 224), 128 marks the full rebind, and 255 covers them all. So once something sets 64, every field refreshes.

The plan is to move the class onto the framework's own API rather than wrap the helpers. That means MutableLiveData with getValue() and postValue(), and ViewDataBinding.mapBindings with a null component as its first argument. It also means ViewDataBinding.safeUnbox, plus TextViewBindingAdapter and AdapterViewBindingAdapter for text, text watchers, item-selected listeners and selected positions. The stock adapters take extra before/on/after callbacks, and I pass null for the unused slots. onFieldChange has to take (localFieldId, object, fieldId) so it overrides the base method. Keeping a local BindingAdapters shim would look smaller, but it would leave the class depending on code that no longer has a reason to exist. The sibling bindings are moving off those helpers too.

To let the layout or a fragment supply the view model, I'm adding setVariable. It matches BR.viewModel, calls setViewModel and returns true, and returns false for any other id. setViewModel stores the model and ORs 64 into dirtyFlags under the instance lock. It then notifies BR.viewModel and calls requestRebind. Reusing bit 64 fits because every field mask already includes it, so no new flag is needed. The other bindings each do the same with their own view-model bit: 8 in ConverterFormBinding2, 0x10 in BmiFragmentBinding.

The price-per-gallon bug is in onClick. When step's selection is 1, the third value goes through UnitScale with 26 and 5, in that order. A price per gallon is the cost of one gallon, so turning it into a price per liter follows the same direction as converting a volume from liters to gallons. The unit arguments therefore belong the other way round, 5 then 26, with 11 unchanged. I'll leave a short comment there, because the swap looks backwards at a glance. The count and minimum branches convert amounts rather than prices per unit, so they stay as they are.

Edge cases: a null viewModel still makes onClick do nothing and leaves every field read at its default. The empty-field path still posts err_empty_field through valueA, now via postValue, and the result message still goes through valueB. Because posting replaces a direct set, observers get the event on the main thread asynchronously, which I think is acceptable. The callers of the other binding classes, such as ConverterFormBinding2, BmiFragmentBinding and ShapeCalculatorBinding, probably need the same treatment, and the rest of the project needs a look for leftover uses of the old helpers.

A test should check that setVariable accepts BR.viewModel and rejects other ids, and that setViewModel triggers a rebind that pushes each LiveData value into its input or spinner. It should also pin the fuel math: with step set to 1, a per-gallon price must give the same cost as the equivalent per-liter price with step at 0. The empty-input path should still emit the error event.